The launch screen's categories list shows nothing today. Users should see each category row, with its name and icon, taken from the remote "Categories" data. Tapping a row should open that category's screen with its models, and back should return to the launch screen.

Right now CategoriesAdapter has only a protected no-argument constructor that passes null to the FirebaseRecyclerAdapter superclass. Nothing can build a working adapter from it, so the rv_categories RecyclerView in MainActivity never gets an adapter and stays empty. The adapter's bind code probably relies on an activity field to start ActFrgmant with the category's fkey. That field is never set through this constructor, so a click could not open anything either.

I'll add a public constructor that takes the MainActivity and a FirebaseRecyclerOptions<Categories>, passes the options to super, and stores the activity. MainActivity then builds the options from the "Categories" reference with itself as lifecycle owner, so listening starts and stops without manual calls, and sets the adapter on rv_categories. The test should fill Categories with two entries and check two rows in the order they are listed, name and icon binding, and that clicking the "Love" row starts ActFrgmant with fkey "3".